The web bridge's payment handler doesn't compile against the payment screen's current API: PaymentActivity has no `getIntent` factory method anymore. It also carries an unused BaseActivity import. Payments started from web content need to launch the payment screen again, and the build must pass.

`makePayment` parses the JSON from the web page into a `HomeBaseResponse.TapAction.Payment`. It builds an intent through `PaymentActivity.getIntent` and hands it to `resultLauncher`. PaymentActivity's companion, `IntentFactory`, exposes `createIntent(context, paymentData, successObj = null)`. That is the entry point the product detail screen uses now too, instead of going through a `factory` property. So the fix is to call `createIntent` with the context and payment data. The optional success object can stay at its default, as it was before.

Nothing here uses `com.syvedex.base.ui.BaseActivity`, so I drop that import rather than leave a dangling reference to a class that may be moving. The null-safe `resultLauncher?.launch` stays as is. A test should check that a valid payment JSON leads to launching an intent aimed at PaymentActivity with the `payment_data` extra set.